The test helper for account steps also carries a general reader for values in the realtime database. That reader has nothing to do with logging in. New chat tests need the same lookup and more: the raw snapshot, counters and chat sources. The account helper should cover only LoginActivity against the account service. Database reads should sit with the chat-side test helpers so that login and chat tests share one place for them.

Right now `Accounts.value(path)` attaches a single-value listener to `FirebaseDatabase.getInstance().getReference(path)`. It waits up to 5000 ms with `Waits.until` for the snapshot to arrive and returns `getValue()`. Its `onCancelled` is empty, so a cancelled read leaves the array null and the final dereference would throw. The class Javadoc also describes it as holding realtime database values, and it imports the four database types only for this method. The chat tests I'm writing need the snapshot itself, not just its value. For example, they deserialize a `ChatSource` from `sources/<key>`. So the read belongs in a chat helper that exposes `snapshot`, with `value` built on top of it.

I'm moving the whole listener-and-wait body into `Chats.snapshot`, keeping the same 5000 ms wait, and making `Chats.value` a thin wrapper. I'm not leaving `Accounts.value` as a delegate, because that keeps a database concern inside the account helper. Instead I'm deleting the method and its imports and trimming the Javadoc to the account service. Callers have to follow: `LoginFragmentTest` switches its `blockedIds/troll` and facebook-user null checks to `Chats.value`, and I still need to look for any other callers. A test should pin down that a missing path still yields null and that a stored Boolean comes back as `Boolean.TRUE`.